If a change-email screen is created for another user before the signed-in user's change-email screen is shown, that screen shows the other user's address and acts on that user. Each change-email screen should keep the user it was created for, regardless of instances created later.

Today ChangeEmailFragment keeps the Context and User in static fields, and newInstance sets them. Every instance reads whatever was passed last, and the arguments bundle stays empty, so nothing is restored from it. A second newInstance call for another user, such as luigi, overwrites mUser for the screen already being opened from settings. onViewCreated then labels the old email with the wrong address. I'll put the user into the arguments under a key and read it back into an instance field in onCreate, the same way SettingsFragment already passes USER_KEY. The stored Context goes away. The label uses view.getContext(), and matchError uses the application context, so newInstance only takes the user and SettingsFragment.presentChangeEmail has to drop the context argument.

The test should pin down the race. It clicks settings_changemail and immediately creates another ChangeEmailFragment for luigi before the pushed page appears. Then it asserts the page still shows "E-mail: daisy_settings@example.com" and that changing the email works for daisy.